The group loader is out of step with the rest of the app. It writes loaded groups to a cache field the app no longer reads from, since the app now serves groups from its store data. The app probably cannot construct it either. It announces "groups loaded" through an unclear helper call instead of the shared event bus that listeners subscribe to. Group data should reach the app and its listeners reliably once a load finishes.

Today DataLoadTask2 loads a GroupCache off the UI thread. In onPostExecute it assigns the result to app.groupCache, calls notifySettingsUpdate, and posts a CategoriesLoadedEvent for DataType.GROUPS through a.a.a.c_2.a().c(...), whose meaning is unclear. The app's getStoreData works from storeData and storeLoader, so the assignment has to target storeData. The constructor is private, which probably blocks App from creating the task for storeLoader, so I'm making it package-private. For the event, listeners such as GroupCategoryFilter register with EventBus.getDefault(). I'll post to that same default bus so groupsLoaded actually flips; a separate or unclear channel would never reach them.

The null-result rule stays as it is: the previous cache is kept and no event is sent. The assignment still happens in onPostExecute, so storeData is only replaced on the UI thread, and I'll update the class comment to name storeData. DataLoadTask gets the same bus change for categories. A test should check that a non-null result replaces storeData, calls notifySettingsUpdate and posts exactly one GROUPS event on the default bus. It should also check that a null result leaves storeData untouched and posts nothing.